The perk known-issues view never gets its view model from the access injector, so nothing supplies the mapping it needs to show a perk's known issues. Entries with no text, whether null or only whitespace, should be left out. Only issues with real text should be shown to the user. Blank rows are confusing and make the perk screen look broken.

The access injector already has per-view inject methods, such as the one that sets the account repository and `userThemeProvider`, and `injectOutOfCodesView`. There is none for `PerkKnownIssuesView`, so its `perkKnownIssuesViewViewModel` is never assigned. The view probably calls into the injector when it attaches, as the other perk views likely do, and that still needs checking. I'll add `injectPerkKnownIssuesView`, which assigns a `ValidatingKnownIssueMapper` built from a `Validator<PerkKnownIssue>`. The validator accepts an issue only when its `value` is not null or blank. Passing a validator in keeps the filtering rule next to the wiring, and the mapper stays generic. I create a new mapper for each view rather than taking a shared instance from `root`, because the mapper may hold state for its view and sharing it between views could leak that state.

For the edge cases, `isNullOrBlank` treats null, the empty string and whitespace-only strings the same way, so all three are dropped. I still need to confirm that `PerkKnownIssue.value` is a nullable String and that `ValidatingKnownIssueMapper` takes a `Validator` as its constructor argument. I also need to confirm that the view's field is typed to accept the mapper. A test should check that a list with null, empty, whitespace and normal entries produces only the normal ones, in their original order.